The DI provider classes in app.di depend on unclear helper types such as inject.Provider, inject.InstanceHolder and androidx.core.view.f1_2. ConsentProvider should follow the standard Dagger factory conventions the rest of the graph is moving to, so that providers compose uniformly and null-checks read clearly.

Today ConsentProvider implements inject.Provider<DisplayObstructions> and holds an inject.InstanceHolder. It reads the activity straight off the holder's instance field, casts it to FragmentActivity, and asks DisplayObstructionsLocator for that activity's DisplayObstructions. It then checks the result with f1_2.j, whose name says nothing about what it does. The sibling providers (ShareProvider, ComponentProvider) and ActivityComponent are moving to dagger.internal Factory and Provider, so this class has to match. Otherwise ActivityComponent can no longer build it with the Factory it will hold for the activity.

I am switching the interface to Factory<DisplayObstructions>, typing activityProvider as Factory, and calling get() on it in place of the field read. The null-check becomes Preconditions.checkNotNullFromProvides, which is the variant ComponentProvider will use for a provided value. ShareProvider will use checkNotNullFromComponent for values read from a component, and that is the wrong one here. I leave the lookup and the cast as they are, so a non-FragmentActivity still fails the cast. A test should check that get() returns the locator's instance for the given activity and throws when the locator returns null. I still need to look at the callers that construct ConsentProvider.